When a prisoner has been out of his cell long enough to count as a breakout, he should make for the nearest exit threshold and the prison should hear "A prisoner is loose on Level N." Today a prisoner who already has a target from drifting probably keeps heading back to his cell spawn, so no alarm comes and he does not make for the exit. Breakouts go unannounced and prisoners never leave. We need that fixed and a regression test for it, alongside the existing test where prisoners escape by the exit.

In PrisonerNpcTracker, the breakout branch picks the nearest exit only when npc.getEscapeTarget() is null. A drifting prisoner probably already has his cell spawn set as his target, so when checks reaches BREAKOUT_CHECKS that branch is skipped. No exit is chosen and PrisonBroadcast never sends the red alarm. The fix in the tracker re-targets on the check where checks equals BREAKOUT_CHECKS. It also assigns the result of nearestExit unconditionally, so the target is cleared when there is no EXIT_THRESHOLD anchor. In that case no alarm is sent, and that part stays as it is. My work in PrisonPopulationTest is to pin this down.

The existing EVT-118 test already builds a cell, adds an exit_threshold anchor, ranks the jailer, moves him away and fills the population. It then ticks in steps of 20, at most 30 times, until PrisonPopulation.count() is zero, and afterwards tears everything down. I pull that into a helper that takes the jailer's name, the cell x, the spawn x and the exit x. The helper asserts the population empties, cleans up, and returns what was shown. Each test then asserts only its own message. The helper moves the jailer to the exit position explicitly before adding the anchor. That way the exit no longer has to sit wherever cellAt leaves him, which matters because the new case puts the exit away from the spawn.

The new test uses its own jailer, EvtIdAlarmed, and its own area at 19000, with the spawn at 19006 and the exit further along at 19018. This keeps it from clashing with the 18000 setup. It asserts the jailer sees the §c alarm "A prisoner is loose on Level 1.", while the old test still checks the §4 escape message. The emptied population shows the prisoners actually reached the exit rather than returning to their cell.